The airport board UI composables (nearest-airport card, tracking watch list, airport section, empty-lists state, trip connection info) no longer build against the rest of the app. They still point at helper packages and old names for the board palette, state collection, the watch store, the nearby-airport cache, the string resources, the function types and the time API, which the project now provides elsewhere or under other names. I want this file to compile and run against the current account, theme, i18n and standard library types, with no change to what the screens show or how they behave.

Right now the file gets its palette from `ComposeSupport.localPalette` and collects flows through `ComposeSupport.collect`. It reaches the watch store as `WatchStore.instance` and lists watches with `WatchStore.watches()`. It reads `NearbyState.nearest` and `NearbyState.loading`. It passes `UnitValue.instance` as the effect key. It gets the lifecycle by casting the owner local to an unclear type, `androidx.lifecycle.w_2`, and calling `i()`. Its imports come from packages such as `basics`, `functions`, `coroutines`, `i18n`, `app.state` and a `j$`-prefixed `time`. The sibling file that refreshes terminals is moving from `AirportBoardRepository.get()` to `AirportBoardApi.shared`, so the `app.account` layer is the real home for these services. This file has to follow it.

The bodies are long and refer to `UnitValue`, `Callback2`, `FillElement`, `StateHolder`, `Palette`, `WatchStore` and `NearbyState` in many places. I don't want to rewrite every use. I plan to keep those local names and import the real types under them: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State`, `java.time.Instant`, `app.i18n.Strings`, `BoardColors` as `Palette`, `app.account.NearbyAirportCache` as `NearbyState`, and `app.account.WatchRepository` as `WatchStore`. This keeps the change small and easy to review. Renaming every use site would make the change much larger for no change in behaviour. I may still do that later as a separate clean-up.

Aliasing can't fix member names, so those calls need edits by hand. The palette local becomes `BoardThemeKt.LocalBoardColors`, and every collect becomes `BoardThemeKt.collectAsState`. This happens in four places that read the palette and four that collect. `WatchRepository` is an object, so the store is the object itself and not `.instance`, and the watch list comes from `getWatches()`. The nearby cache exposes `nearestFlow` and `loadingFlow`. Since `UnitValue` is now `kotlin.Unit`, I pass `Unit` directly to `launchEffect`. The lifecycle comes from a proper `LifecycleOwner` cast and its `lifecycle` property.

Some edge cases need care. `store` still goes into `composer.changedInstance(store)`. Because it is now a singleton object, that check stays stable across recompositions, which matches the old single instance. `response` and `refreshing` are still cast to `NearestResponse?` and `Boolean`, so `collectAsState` must return the current value and not a wrapper. I need to check its signature in `BoardThemeKt`. In the same way, `Palette` as `BoardColors` must be what `LocalBoardColors` provides, or the cast will fail at runtime and not at compile time. `fillWidth` still comes from `androidx.compose.foundation.layout.d_2.a`, whose name is unclear, and is now typed as `Modifier`. That line still needs a look to confirm it resolves.

Besides the sibling file, any other caller of `WatchStore.instance`, `ComposeSupport` or `NearbyState.nearest` probably needs the same treatment. I'll search for them. If `ComposeSupport` and the old wrapper packages have no users left, they can go in a later change.

For tests, the main check is that the module compiles. After that, I want a Compose UI test to pin down three things. `nearestAirportCard` should show the first airport from the nearest flow and react to the loading flow. `trackingWatchList` should leave out paused watches from `getWatches()`. The cards should draw with the board colours from the theme local. A lifecycle test should also confirm that the resume refresh effect still fires on resume.